The splash unlock screen no longer compiles against the reworked unlock view model and its helper classes, which now use new names for the state flow, effects, the biometrics flag, the push-notification reset and the channel send helper. Bring the screen in line with them so the app builds and behaves as before: the bottom bar stays hidden, the biometric prompt appears when enabled, the logout and forgot-PIN taps do the right things, and typing a PIN does not restart the logo animation. The launch unlock is the first screen users see, so it must keep working.

Right now the fragment reads state through the view model inside `initializeViewModel`, and it still calls members that no longer exist there. It sends through `sendIn`, calls `startSession()` and `notificationSettings.update(...)`, and renders with private helpers: `handleEffect`, `renderScreenIsLoading`, `renderPinInputState` and `renderScreenState`. The view model now exposes `stateFlow`, `effects`, an internal `effectChannel`, `biometricsAvailable` and `registerPushNotificationsUseCase`, and the sibling classes (`PinKeypadListener`, `SplashUnlockPinInputCollector`, `SplashViewClickListener`) already read `viewModel.stateFlow` and `fragment.binding`. The fragment is the piece that hasn't caught up.

I plan to hand rendering to the dedicated collector objects and drop the inline helpers. Effects go to `EffectCollector`, PIN input state goes to `SplashUnlockPinInputCollector`, screen state goes to `ScreenStateCollector`, and the loading flag goes through `collectVisibility`. Only `renderPinInputIsLoading` stays local. This removes the duplicated PIN handling: the old `renderPinInputState` only toggled `ppcEnterPin.isEnabled`, while the collector drives the dot animations and writes the PENDING/EMPTY state back. One thing needs checking. The old loading renderer deliberately used INVISIBLE so the layout would not shift when loading ends. I have to confirm that `collectVisibility` keeps that behaviour rather than switching to GONE.

The screen-state collector needs one real fix. `stateFlow.map { it.screenState }` emits on every state update, and that includes each keypad press, because `setPinInputState` replaces the state with a copy that carries the new PIN input state. Every run of the renderer restarts the logo animation, so typing would keep resetting it. Adding `distinctUntilChanged()` limits re-rendering to real screen-state changes. A fresh `repeatOnLifecycle` start still replays the current value, and the comment already expects that.

Bar hiding changes too. `setupView` was an override that called `requireHost().setBarsVisible(false)`. I'm making it a private function called from `onViewCreated`, and it hides `navView` through `MainActivity`'s binding using the `gone()` extension. If the host isn't a `MainActivity`, the safe cast makes this do nothing, which is acceptable for a screen that only lives there. Binding now comes from the platform `viewBinding` delegate, which probably has no `context` extension, so colours resolve against `binding.root.context`. The `viewModel` property gets `@get:JvmName("getUnlockViewModel")`, probably to avoid a getter clash on the JVM with something in `BaseFragment`; I still need to check that. The Koin parameters become a lambda that invokes `SplashFragmentAction(this, 1)` and casts the result to `ParametersHolder`. That cast only holds if kind 1 really returns a holder, so it needs a look. The back-press callback wraps `SplashFragmentAction(this, 0)` in a lambda for the same reason.

The click wiring switches to `SplashViewClickListener`. Its contract is that kind 0 confirms logout and any other kind handles forgot-PIN, so `logoutText` gets 0 and `subtitle` gets 1. The session-restore branch now calls `updateIntercom()` and `registerPushNotificationsUseCase.reset(notificationsEnabled)`. It sends `ShowBiometricsUnlockPrompt` with `sendInScope`, gated on `fingerprint_unlock` and `biometricsAvailable`. The prompt still reaches the activity only through the effects collector.

Tests should check these behaviours:
- Entering digits does not re-run the screen-state render.
- The content area keeps its space while loading.
- The biometric prompt appears only when both the preference and availability are true.
- The logout tap shows the confirmation and the subtitle tap runs forgot-PIN.
- The bottom navigation is hidden on this screen.